The task share callback types its host activity with an unclear name, `androidx.fragment.app.l0_2`. That makes the code hard to read and keeps it out of line with the other menu callbacks being moved to the real AndroidX type. The activity should be typed as the standard `FragmentActivity` so the code reads clearly and stays consistent.

Today TaskShareAction keeps a variant, the host activity and a TaskEntity. In shareTask it switches on the variant and passes the activity into helpers such as ud.c_2.C. The activity field, the constructor parameter and the local in shareTask are all typed as androidx.fragment.app.l0_2. Nobody reading that name can tell it means a fragment activity. The sibling callbacks (NoteActionsHandler, TodoListMenuAction, CalendarMenuAction) and GoogleSignInLauncher are moving to FragmentActivity in the same pass.

I am only swapping the type name and importing FragmentActivity; behaviour stays as it is. I am not widening the type to Context or Activity, because the callers and helpers probably expect a fragment activity. Callers that construct TaskShareAction, probably the TodoListMenuAction share item, need to pass a FragmentActivity. Helpers like ud.c_2.C still need a look to confirm they accept it. A compile check plus a share invocation for both variants would be enough to confirm it.